In the shipping text view holder, a recycled row can keep its subtitle hidden after it was bound to an item with empty text. A later item that does have shipping text then shows no subtitle. Also, a null text should be treated as empty rather than passed through as-is.

When there is no span to build, the holder wraps `text` directly in a `SpannableString`, so a null `text` is not normalized. After that it checks `StringUtils.isNotNullOrEmpty(shippingTextContent)`. The comment says empty content hides the subtitle, so the else path probably sets it to gone. The non-empty path assigns the text and the movement method but never sets visibility back. View holders are reused, so once a row is hidden for empty content it stays hidden for every later bind with real text. That is the bug.

My fix is to set `shippingSubtitle.visibility` to `View.VISIBLE` explicitly in the non-empty branch, so each bind fully decides the state. I also use `text.orEmpty()` so a null becomes an empty string and takes the hide path cleanly. A test should bind an empty item and then a non-empty item to the same holder, and assert the subtitle is visible and shows the text. A second test should check that null text hides the subtitle.